The device lists mishandle the series field and leave work running. A row in the remote device list should show the series string exactly as the cloud sends it, including an eight-character one, and it should update when the list is fetched again. Devices whose series is shorter than eight characters, longer, or contains a non-hex letter still need to be listed, and their settings screen should show that series unchanged. Leaving the LAN device list should also stop its countdown thread. Today these cases misbehave, and stray threads keep running after the screen has closed.

In the remote list, CAM0000000002 already shows "b200a1" in txtDevSeries. I suspect the series handling assumes a particular shape. An eight-character value such as "00a1010f" probably gets reinterpreted, for example parsed as a number or cut to a fixed width, instead of being shown as given. Values like "a1010f" or "00y1a0a1010f" probably trip the same parsing, so those devices either drop out of the list or show a changed string. I still need to look at where the device list reply is turned into device objects and find every place that decodes series. The rule I want is plain: series is an opaque string, stored and shown verbatim. Validating it or padding it to fit an assumed format would keep rejecting real devices.

The test for the row edits DeviceCloud.data in place and calls AppData.GetAppData().ReqUserDevList(), then settles and re-reads the row. That pins down both the verbatim display and the refresh of an existing row. For odd series values I check txt_DevSeries on DeviceSettingActivity for CAM0000000001 and CAM0000000002. This proves each device was listed at all and that its string survived unchanged.

localDevListActivity starts a TaskThreadRun for its countdown, and nothing appears to stop it when the activity goes away. I want the activity's teardown to signal the loop to end, so the thread exits on its own instead of sleeping through its full count. The test takes the set of running TaskThreadRun threads before launch, presses back, settles 1500 ms, and asserts that no new ones remain. Comparing against the earlier set keeps threads left by other tests from causing false failures. The same leak pattern probably exists in other screens and needs the same fix.